This activity sets up its status and navigation bars by calling ImmersionBar through short, unclear method names that say nothing about what each call does. That makes the night-mode and day-mode bar setup hard to read and risky to change. It should use the library's descriptive methods and look exactly the same as now.

`initImmersionBar` branches on `SkinUpdateManager.getInstance().isNightMode()`. In night mode it builds an `ImmersionBar` for the activity with a transparent status bar, light status-bar font and the fixed `color_181920` navigation bar, then applies it. Otherwise it uses a transparent status bar, `getNavigationBarColor()` and `getStatusBarDarkFont()`. The calls `q0`, `i0`, `k0`, `Q` and `H` correspond to `with`, `statusBarColor`, `statusBarDarkFont`, `navigationBarColor` and `init`. I am swapping names only: every argument and the order of calls stay as they are.

I could delete the override and fall back to `SystemBarActivity`, but I will keep it. The base class uses `color_black_real` or `getStatusBarColor()` for the status bar, while this activity wants it transparent. The same rename is needed in the base class, the sibling activities, and the `SystemBarTintManager` and tab-layout calls. I still need to check that the library version we link exposes these method names. A check should cover both skin modes and confirm the bar colours and font darkness are unchanged.